In MySharedPreferences, saving or loading a serialized object to a file leaves the file stream open whenever serialization or deserialization throws, for example on a corrupt or incompatible file. The stream should always be closed so file handles don't leak on failure.

The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, then closes the file stream. The load path does the same with FileInputStream and ObjectInputStream, then returns the object. In both, the close call only runs on the success path. If the ObjectOutputStream/ObjectInputStream constructor, writeObject or readObject throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the file stream is never closed. readObject can throw on a corrupt or truncated file, or ClassNotFoundException.

I'll wrap the work after opening each file stream in try/finally that closes the underlying file stream. That keeps the existing outer catch and the method behaviour unchanged. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. Closing the file stream rather than the object stream matches the current code. On the read side, returning from inside the try still runs the finally. A test should give the load method a garbage file and check it returns null. It should also check the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.